The date item binding cannot be driven through the standard data binding variable API. Code that binds generically by variable id, such as adapters or parent layouts, gets nothing back when it passes the date value. The binding also splits the date string through a helper whose name is unclear and tied to one particular build, rather than the standard Kotlin split. The binding should accept its date value by id, report whether it took it, and split the date on "-" through the regular library call.

Today DateItemBindingImpl has onFieldChange but no setVariable override. Anything that assigns variables by BR id cannot set dateValue, even though setDateValue exists. This probably matters most as the parent row binding moves onto the standard API. That binding is starting to use setContainedBinding and executeBindingsOn for the plate binding, and it is gaining its own setVariable. The other bindings changing alongside follow the same pattern. So I am adding setVariable here: when the id equals app.BR.dateValue, it casts to String, calls setDateValue and returns true. Any other id returns false. A non-String value will throw a ClassCastException, which is the normal behaviour for generated bindings.

In the bind pass, each of the four TextViews rebuilds the parts list with n.t.f.l(dateValue, {"-"}, false, 0, 6). The name is unclear and the trailing 6 has no obvious meaning. The arguments match StringsKt.split with the delimiter array, ignoreCase false and limit 0, so I am calling that directly with those three arguments. The null checks on dateValue stay as they are. The first and last views keep throwing NoSuchElementException("List is empty.") on an empty list. I am leaving the per-view re-splitting alone because this work is about making the calls readable, not restructuring the pass.

One edge case still needs attention later. The second and third views call get(1) and get(2) without a size check, so a date with fewer than three dash-separated parts throws IndexOutOfBoundsException. That deserves its own fix rather than being buried here.

Tests should cover four things. setVariable with BR.dateValue returns true and stores the value. An unrelated id returns false. A value like "2023-01-15" fills the views from its split parts. A null dateValue leaves the views untouched.